The filter screen shows the La Pulce logo in the wrong layout: tablets get it and compact screens do not. Compact screens should show the logo and the tablet layout should leave it out. The docs for `ProductFilterBinding` must also name the right layout as the one where `logoPulce` is null, because callers rely on that note when they null-check.

Today `ProductFilterBinding` documents that the compact layout passes null for `logoPulce`. `ProductFilterCompactBinding` maps 18 ids into slots 1 to 18 with an array size of 19. `ProductFilterTabletBinding` puts `logo_pulce` at slot 1 and shifts everything else up, for a size of 20. Fixing this means swapping the two slot tables and the `mapBindings` sizes, and moving the `ImageView` import to the compact class. The layout XML resources probably have to swap too. The base class Javadoc and the field comment then need to say the tablet layout is the one that passes null. Any caller that assumed the tablet logo was always present needs a look, because it now gets null there.

While in `inflateWithComponent`, I'm dropping the explicit cast. `inflateInternal` is already called with `<ProductFilterBinding>`, so the cast adds nothing, and the same cleanup applies in `ItemHomeBinding` and `CartFragmentBinding`. The comment still warns that a mismatched layout mapping fails there. Tests should inflate both variants. They should check that `logoPulce` is null on tablet and non-null on compact, and that fields such as `shopList` and `backButton` resolve to the right views after the slot shift.